On the finance payment screen, two failure paths leave the user with nothing to go on. When an attachment upload comes back with a status code other than "1", the loading indicator disappears and no message is shown, so the user can't tell whether the file was accepted. When an attachment download fails partway, a partial file is left on disk and the response body is never released. The upload failure should show the server's message. A failed download should leave no broken file behind and should release its resources. The error log line should also be easier to find.

In the upload observer's onNext, the presenter hides loading and calls submitFileSucceed only when backData is non-null and its statusCode equals "1". Every other response falls through silently. The fragment already has onFailed(String), which the later observer uses for errors, so the natural fix is an else branch that passes backData.getMsg() to onFailed when backData is non-null. A null item should keep its current behaviour of only hiding the indicator, because there is no message to show. I'm not making the onNext path throw into onError, since onError expects a Throwable and would lose the server's own text.

In the download worker, the catch block sets isSuccess[0] to false, posts downLoadFailed to the activity, and returns. The finally block closes the sink but never closes response.body(). I'll close the body in finally so both the success path and the failure path release it, and the comment there needs to say so. In the catch I'll also delete the target file, because a half-written file would otherwise look like a completed download later on. The delete should run before the activity null check, so cleanup happens even if the fragment has detached. The comment after the finally block is stale: it claims a detached fragment causes a NullPointerException, but the code already returns when getActivity() is null. I'll rewrite it to say the UI callback is skipped.

The Log.i call in onError gets an "onError: " prefix. With a prefix the argument is never null, and the line is easier to grep. Tests should cover three cases: a non-"1" status calls onFailed with the message, a null item calls neither callback, and a download that throws mid-write leaves no file and closes the body.